Several screens still use throwaway local names such as `bun`, `tv`, `temp`, `builder1` and `arg0`. In the scheme detail screen, the intent extras bundle is called `bun`, and each tab's title text view is called `tv`. These names say nothing about what the values hold, so the code is harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In `onCreate` of `SchemeDetailActivity`, the bundle from `getIntent().getExtras()` is held in `bun`. Four strings are read from it: the description, department, document and title of the selected scheme. Later, a loop runs over `tabWidget.getChildCount()`. For each tab it finds the `android.R.id.title` view, casts it to `tv`, and sets its text size from `ViewIds.viewFooter`. Nothing is broken. The only problem is that `bun` and `tv` don't say what they hold. I'm renaming them to `extras`, which matches `getExtras()`, and `tabTitleView`, which says which view it is.

I'm keeping this to a pure rename. There is no null check on the extras, and the casts and the order of statements stay untouched, so the behaviour is the same and the edit is easy to review. The rename is part of the same cleanup in the other activities, such as `SyncActivity`, `LoginActivity` and `SchemeFormActivity`, so the names read consistently across the app. Both variables are local, so nothing outside `onCreate` can refer to them. A compile check plus opening the detail screen should be enough. Its fields should still fill from the intent, and the tab titles should still be resized.